The voice-alert test for safety zones sends the tracker's voice-clip capability flag and its location together in one report. A real tracker reports these separately, so the test does not match how the app sees them. It should mirror those separate reports.

In `aZonesVoiceAlertIsChosen`, `server.trackerReport("t32", ...)` currently gets one map that holds the phone's `lat` and `lng` plus `pawfitVoice` set to true. The comment says the tracker's report tells the app that it plays clips. Merging capability and position into one payload probably lets the test pass on a path the app never sees in practice. It may also hide an ordering problem, for example a later location-only report overwriting or dropping the voice flag. I split it into two calls. The first report carries only `pawfitVoice`, and the second carries only the coordinates. The `clip` setup and the `queryLocationCache` load after them stay as they are.

I considered keeping one report and only changing the keys, but that would still not exercise two separate updates. The order matters: sending the flag first and the location second checks that a location update does not lose the voice capability. The test should still show the "Come home" clip as a choice for the zone. No other file needs changes, though the fake server's handling of partial reports probably still needs a look.